View IDs are referenced through `R.id_2` in the view-binding classes and adapters, for example in `ActivityMySubscriptionBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. Otherwise the bindings and adapter lookups won't resolve their views.

`ActivityMySubscriptionBinding.bind` sets `id` to `R.id_2.il_my_subscription_top_bar` and then to `R.id_2.rv_my_subscription_list`, and passes each to `ViewBindings.findChildViewById`. The standard resource class puts view IDs in `R.id`. It is unclear why `id_2` is used here, and the view names themselves look right. The fix is to point both lookups at `R.id`. The labeled `missingId` block, the include handling through `LayoutTopBarBinding.bind`, and the order of the lookups all stay the same.

This is not local to one file. The same `R.id_2` usage turns up in other binding classes such as `ActivityHomeBinding` and `FragmentMyPetsBinding`, in Kotlin adapters calling `getImageView` or `getTextView`, and in `MyCropImageActivity`'s top-bar button. I want to switch every occurrence across the project rather than add some alias for `id_2`, so a project-wide search is needed. To test it, the project should build with no `id_2` left, and inflating the subscription screen should bind both the top bar and the list without the missing-view exception.